MyAppRewardRequest, like other request classes, extends an opaque base class and takes listener parameters with unclear type names. It also imports a text-field helper from a package that no longer holds it. It should extend Volley's StringRequest, use Volley's listener types, and import the helper from app.form, so the code builds and reads clearly.

Right now MyAppRewardRequest extends s2.l_2, and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as its listener parameters. It passes method, url and both listeners to super. Those names say nothing, but the constructor shape matches Volley's StringRequest, whose constructor takes method, url, Response.Listener and Response.ErrorListener. So I can switch the superclass to StringRequest and the parameter types to Response.Listener and Response.ErrorListener without changing the call to super. The class also imports TextFieldHelper from app.text. The helper is used from app.form now, so that import has to move too. I keep owner and the lazy reading of headers and form fields as they are.

This shouldn't be done in one file alone. The sibling request classes, such as ApiRequest, WithdrawalOtpRequest and ComponentSaveRequest3, get the same treatment so they all share one base class. Anyone who constructs these classes still needs a look to confirm the listeners they pass fit the Volley types. A test should check that getHeaders and getParams still read the owner's current values when they are called, not values captured at construction.